The Firebase messaging service does not compile against the types it uses. It reads the notification body as if it were a public field. It casts the auth repository to one concrete implementation just to ask whether the user is logged in. It starts the token upload through a generated default-argument helper, passing a constructor argument that `SendTokenToServerCoroutine` does not accept. The service should build again and keep its behaviour. Incoming pushes should still show a fertility notification only for logged-in users, and a refreshed token should still be sent to the server.

Today `onMessageReceived` builds its body string from `remoteNotification.body`. From Java that has to go through the getter, so I'll call `getBody()`. The logged-in check casts `authRepository` to `AuthRepositoryImpl` before calling `isLoggedIn()`. The field is already typed as the `AuthRepository` interface, and the token coroutine calls `isLoggedIn()` on the same repository without a cast, so the method is available through the interface. Dropping the cast also removes the dependency on the implementation class and its import. The null check that throws `UninitializedPropertyAccessException` stays in front of it.

`onNewToken` calls `BuildersKt.launch$default` with nulls and a bit-mask. That is a synthetic helper and not something Java code should depend on. It also constructs `SendTokenToServerCoroutine(this, null)`, while the class takes only the service. The cleaner route is to call `launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the "default context and start" meaning the comment describes. For that call to accept the block, `SendTokenToServerCoroutine` needs to be a `suspend (CoroutineScope) -> Unit`. So in the same change I'm turning its `invoke()` into an override taking the scope. The body still checks login and uses `service.repository`. I probably need to confirm the project's Kotlin version allows a suspend function type as a supertype.

Unrelated in the same sweep, `ClickListener` calls `DrinkWaterWorker.Companion.enqueue`, which should become `schedule`. A test should pin down three things. A message with a notification logs the real body text. A data message produces a notification only when `isLoggedIn()` is true. A token refresh runs the send coroutine, and it skips the upload when logged out.